The model classes (MyFans, PayMode, OrderBean, SignUtils, EGLException and others) do not build against the IncrementalChange interface. Every guarded getter, setter and constructor calls `_access$dispatch` on the `$change` object, but the interface probably declares the method as `access$dispatch`, so these calls do not resolve. Until the classes compile, nothing that depends on them can be built or run. The goal is for every class to call the interface's real method and keep its current behaviour. That behaviour is the same descriptor strings, the same argument arrays and the same fallback to the plain fields when `$change` is null.

In this class each accessor copies the static `$change` into a local called `change`, so the null check and the call use the same value. When `change` is non-null, a getter returns the cast result of a dispatch call made with a name-plus-descriptor string such as "getImgurl.()Ljava/lang/String;" and an array that holds `this`. A setter dispatches with `this` and the new value and then returns without writing the field. The constructor first dispatches "init$args..." and takes `bodyArgs` from `args[0]`. It then calls `initDispatch`, puts `this` into `bodyArgs[0]`, and dispatches "init$body...". All of these calls go to `_access$dispatch`.

The cause is only the method name. The interface the project compiles against probably exposes `access$dispatch`, with no leading underscore. That is the likely reason the calls fail to resolve and the classes do not build. Nothing is wrong with the descriptor strings, the argument order, the casts or the local-copy pattern. I leave all of that as it is.

One alternative is to add an `_access$dispatch` alias to IncrementalChange, or a default method that forwards to the real one. That would be a smaller edit per class. But the interface would then carry two names for one operation, and every implementer would depend on the forwarding staying correct. The cleaner fix is to rename the call sites so they match the interface. The same rename applies to PayMode, OrderBean, SignUtils and EGLException. EGLException makes its "init$body" call on `$change` directly instead of on a local, and I keep that form. The classes not listed here need the same search for `_access$dispatch`. The comments that name the method need the new spelling too, because they describe the call. I also want a final search across the whole project to confirm that no call site or comment still uses the underscore form.

The edge cases are the parts of each call that must stay exactly as they are. Each descriptor string must remain character-for-character identical, because the dispatcher matches on it. The constructor order has to stay the same: `bodyArgs` is read from `args[0]` before `initDispatch` consumes `args`, and `this` goes into `bodyArgs[0]` only afterwards. The `new Object[]{null, new Object[0]}` argument to "init$args" stays unchanged. The casts to `String` and `Object[]` are unchanged as well.

A test should first confirm that the classes compile. With `$change` null, each getter should return the value the matching setter stored. With a stub IncrementalChange installed, a getter should return the stub's value and pass the exact descriptor string and `this`. A setter should pass `this` and the argument and leave the field untouched. Constructing the object should lead the stub to receive "init$args" first and then "init$body", with `bodyArgs[0]` equal to the new instance.